Opening a project file that holds only a bare project root, with no addresses and no positions, is not covered by any test. That case needs to be confirmed: such a file should load through the tree and become the current project's file.

The existing tests exercise projects that carry addresses and positions, for example the one that checks positions() returns "P1,P2" before closing. Nothing covers a project whose tree is just a root node wrapping an AApplicationProject. Loading may assume child nodes exist, or that a lock file is present, so an empty project saved elsewhere could be refused or mishandled. I want a regression test that pins this case down.

I'll build the file directly with AProjectDatabase.saveProjectTreeModel on a DefaultTreeModel around a single DefaultMutableTreeNode, writing to projects.1/Empty.prj under sHome. Going through the save API rather than the GUI keeps the fixture minimal. The save appears to return a lock file; deleting it imitates a file saved by another start whose lock is gone. Then I call tree().loadProject on the EDT with the program name, sProperties and the ".prj" extension. The test asserts the load succeeds and that project().getEffectiveFile() equals the file. The only extra change is importing DefaultTreeModel.